The article readers mishandle two cases. When the list handed to a reader contains an ad entry after the tapped article, the reader still moves the position back, so it opens the wrong article. The buzzword reader should also open an entry that has no picture. Separately, when the one-page article reader is recreated, for example on rotation, it should still hold exactly one article page, and that page's title-bar callbacks should reach the new activity. Users should always land on the article they tapped and keep a working title bar after the screen is rebuilt.

The readers remove ad entries from the item list they receive and keep `ShareApplication.items` free of the ad. The existing test only covers an ad placed before the tapped article, where the position has to drop by one. The code probably decrements the position whenever it removes an ad, whatever index the ad had. With the ad at index 2 and the tapped article at 1, the reader would then open index 0. The rule I want is narrower: the position moves back only when the removed entry sits before it. An ad after the position leaves it alone. I am renaming the existing test so its name states that rule.

This logic appears in more than one reader, so the fix has to reach each one. That means `AnimArticleActivity`, the one-page `ArticleActivity` and `ArticleActivity_Buzzword`, which all take the same kind of intent with a list and a position. The check should be per reader, not just one. For the pager readers I will assert the `ViewPager` current item, and for `AnimArticleActivity` also `mCurrentItem.nid`. For the one-page reader I will assert the `listItem.nid` of the `AraticleFragment` found by the tag "article_activity". For the buzzword reader I also null the tapped row's `icon`, because an entry without a picture probably trips over a missing image today. The test asserts that the row is marked read, which shows the page really opened.

The second problem is recreation of the one-page reader. `onCreate` most likely adds a fresh `AraticleFragment` every time. After a configuration change the FragmentManager has already restored the old one, so the activity ends up with two fragments. The restored fragment's `viewListener` also still points at the destroyed activity, or at nothing, so its title-bar calls go nowhere. One option is to stop fragment state from being saved at all. That fights the framework and throws away the fragment's own state. I would rather look up the fragment by its tag when there is saved state and add a new one only when none exists. Then I point its `viewListener` back at the current activity either way. Reattaching the listener has to happen even when the fragment is reused, or the duplicate goes away while the dead callback remains.

Other screens with the same add-on-create pattern are getting the same treatment: the main screen, search, comments, Weibo detail and the picture viewer. Their tests sit in other files. To count added fragments I lean on `MainScreenTest.added`. It parses the FragmentManager dump, because the view-child count alone would not catch a fragment that is added but has no view.

The new recreation test builds the reader, calls `recreate()` on its controller, and pins three things. Exactly one fragment is added. The tagged fragment's `viewListener` is the new activity. The tapped item eventually gets its "read" flag, which shows the page still loads its article after recreation. The ad test keeps its original before-the-position case and adds the after-the-position case for each reader, so both sides of the rule stay covered.